The system call/SMS log page no longer builds. The shared helper library and our own utility classes have renamed several APIs it relies on: the background task runner, the context menu and menu-dialog listener types, the phone-number checks, the clipboard and contact-lookup helpers, the warning logger, and the settings accessor for which log types to show. The other log pages are being moved to the new names. This page should build again against the current APIs and behave exactly as it does now: the same menu actions, the same background loading and clearing, and the same refresh behaviour.

Today the page loads the merged call and SMS history on a background thread through `TaskRunner.execute`, passing `AppSettings.getLogTypes()` to `loadLogs`. `refresh()` reloads with the same argument, but only once `logAdapter` exists. The long-press menu is a `SimpleMenu` inflated from `menu_system_logs`. It drops the call and SMS items when `NumberUtils2.isDialable` says the number can't be dialed. The copy action calls `NumberUtils2.copyNumber`. The clear action runs in the background behind a progress dialog. It looks up a `NumberEntry` with `NumberUtils2.findContact` and falls back to a bare `NumberEntry(null, number)` when nothing matches. It then clears both the call log and the SMS log, and logs any failure with `AppLog.warning`. The dialog is dismissed either way. Afterwards it reloads this list and calls `refreshOthers` on `LogActivity`. The class also implements `MenuDialog.ItemListener<HistoryEntry>`.

None of that behaviour needs to change. The problem is that these names are gone. The sibling fragments are already switching from `MenuDialog.OnItemSelectedListener` to `DialogUtils.OnItemSelectedListener`, to `ThreadUtils.runInBackground`, and to `tiny.lib.phone.contacts.NumberUtils.isPhoneNumber`. This page has to follow, or the module won't compile. I'm renaming at each call site rather than adding compatibility shims. Shims would leave two names for the same thing, and the other fragments are moving to the new names directly. Keeping all the log pages on one vocabulary makes the next library bump easier.

The mapping is mostly mechanical. `TaskRunner.execute` becomes `ThreadUtils.runInBackground`, and `SimpleMenu` becomes `ListMenu` with the same `(activity, true)` arguments. I still need to confirm the boolean means the same thing on the new class. `AppSettings.getLogTypes()` becomes `getLogFilter()` in all three places: the initial load, `refresh()`, and the reload after clearing. I should check that its return type still matches what `loadLogs` takes. `NumberUtils2.copyNumber` becomes `copyToClipboard`, `findContact` becomes `findEntry`, and `AppLog.warning` becomes `warn`. The listener interface becomes `DialogUtils.OnItemSelectedListener<HistoryEntry>`. I need to make sure the callback method signature the fragment implements still lines up with that interface.

The riskiest swap is `isDialable` → `NumberUtils.isPhoneNumber`. If the new check is stricter or looser about short codes, alphanumeric SMS senders or empty numbers, the call and SMS menu items will appear or vanish differently than before. The other fragments already use `isPhoneNumber` for the same gate, so the menus will at least agree across pages. I also need to confirm `findEntry` still returns null on no match. If it throws or returns a placeholder instead, the `n == null` fallback would stop mattering, and clearing could silently skip numbers with no contact.

`NumberUtils2` is still needed here for the copy and lookup helpers, so its import stays. The new `NumberUtils` import is needed alongside it. The `@InjectLayout` annotation and `BackgroundExecutor` usage for posting back to the UI look unaffected. Beyond this file, anything else calling the old `NumberUtils2` or `AppSettings` names needs a search, because those renames are in our own code.

A test should check three things. First, a number that `isPhoneNumber` rejects loses both the call and SMS menu items, while a normal number keeps them. Second, clearing an unmatched number still clears both logs using the ad-hoc entry and always dismisses the progress dialog, even when clearing throws. Third, `refresh()` does nothing before the first load and reloads using the current log filter afterwards.